The CC play-log manager sometimes loses or hangs play-time reporting. A synchronous report can stall when the upload succeeds. A report skipped because the same item is already uploading never tells its caller it finished. The compensation pass over pending logs decides when it is complete using a counter shared across upload callbacks on different threads, so its completion callback can fire twice or not at all. Flushing leftover milliseconds can also discard time that has not been counted yet. Every caller should get exactly one answer, and recorded play time should not be lost.

Today, `report` registers the item in `uploadingKeys` and returns quietly if the key is already there. A caller that passed `onFinished`, and possibly a latch, is then never answered. The fix is to invoke `onFinished?.invoke(false)` on that early return. False fits because this call sent nothing. In the success branch, `deductPendingLog` runs while the synchronous caller is still blocked on `latch`. The deduction needs the object lock, and the waiting thread probably holds that lock while it awaits, so the two can deadlock until the wait times out. I count the latch down before deducting. Counting down a latch that is already at zero does nothing, so any later countDown on that path stays harmless.

In the compensation loop, `pendingCount` is a plain `var`. It is decremented both in the loop and inside the subscribe success and error callbacks, and those run on scheduler threads. Unsynchronised read-modify-write can lose decrements, which leaves `onComplete` unfired, or it can let two threads both see zero. I could wrap each decrement in a synchronized block, but that would mean taking the lock I am trying to keep out of the callbacks. An `AtomicInteger` with `decrementAndGet() <= 0` gives each decrement a unique result, and only the one that reaches zero fires `onComplete`. The skip paths for empty items and for keys already uploading use the same counter, so they can decrement it directly.

For the remainder flush, the current code zeroes `remainderMsMap[itemKey]` in both branches. When `totalSec` was zero, rounding the remainder up to 1 second consumes it, so zeroing is right there. In the other branch only the whole seconds `remainderMs / 1000` are added. Zeroing there throws away the sub-second part. I want to clear it only in the round-up branch. I still need to check how the remainder is read back elsewhere, so that the whole seconds already added are not counted a second time.

A test should fire `report` twice concurrently for one key and assert that the second caller gets `false`. It should run a synchronous report whose success path must deduct, and assert that it returns without waiting for the timeout. It should run compensation over several keys whose callbacks complete on different threads, and assert that `onComplete` fires exactly once.